This file and its neighbours talk to the reactive library through short, unclear names: two-letter imports for the stream types, scheduler factories such as `mz.b_2.d()` and `my.a_2.c()`, and operators such as `c1`, `H0` and `Y0`. Nobody can read a request chain and tell which thread it works on or where it is subscribed. That makes threading bugs easy to add and hard to review. The archive list view model, and the other list view models with their shared base class, should use the library's ordinary RxJava names. Behaviour, including which callbacks run on the main thread, must stay exactly as it is.

Today all but one network call in the archive list view model follow one pattern. An api method such as `updateGameArchive`, `deleteGameArchive` or `deleteArchiveDownloadRecord` is chained through `.c1(mz.b_2.d())`, then `.H0(my.a_2.c())`, then `.Y0(object : BiResponse<h0_2>() { ... })`. Reading the chains together, `c1` with `mz.b_2.d()` is the subscribe-on-io step, `H0` with `my.a_2.c()` is the observe-on-main-thread step, and `Y0` is the subscribe. The paging overrides return `k0_2<List<ArchiveEntity>>?` and `b0_2<List<ArchiveEntity>>?`, which are the Single and Observable types. None of this is visible from the names, and the inline comments are the only real hint about how each request behaves.

I want the standard names throughout: `Observable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I could keep the short names and put typealiases or comments over them, but that leaves two vocabularies for the same library and still hides the operators. Writing the ordinary names directly is the only option that makes each chain readable on its own.

The mapping has to be exact per call. Sharing, unsharing, deleting an archive, deleting a download record and renaming all observe on the main thread, because their success handlers set LiveData values, show toasts or call `loadData(LoadType.REFRESH)`. Those chains get subscribeOn io, then observeOn main, then subscribe. The `postArchiveDownload` call is different. It has only the io step before subscribing, and its handler flags records with isLocal = 1 after the server accepts the batch. I keep that chain without an observeOn step so its callback thread does not change. `pageFlowable` still returns the download-history source only for `MY_DOWNLOAD_ARCHIVE`, with a limit of 20, and null otherwise. `pageObservable` still returns null for the download tab. Only the declared types change.

The override signatures depend on the base class. `ListViewModel` declares `pageObservable` and `pageFlowable` with the old types and runs its own load chain through `H5`, `Z3` and `y3`. It has to switch to `Observable` and `Single` in the same step, or none of the subclasses compile. The same goes for every other subclass that overrides these methods. That includes `GameTagViewModel` and `UserGameViewModel`, whose `requestPageFlow` also returns the Observable type, and probably more that I still need to search for. `GameReservationViewModel` also holds a disposable container under an unclear name, and that should become `CompositeDisposable` with `add` and `dispose`. The response body type `h0_2` from `i30` is a different matter. I leave it alone, because its meaning is unclear and renaming it is outside this task.

One risk is a transformer or helper elsewhere, such as `flowableIoToMainTransformer`, that is declared against the old types. I need to check that each `compose` call still lines up with it. I also want to confirm that the Android scheduler artifact is already a dependency before I import `AndroidSchedulers`.

The first check is a full build, since any missed override or import fails there. Beyond that, tests should confirm the threading is unchanged. The share, unshare, delete and rename callbacks must deliver on the main thread, and the download post must not gain a main-thread hop. The paging selectors should return a source only for the right archive type, and null for the others.